The helper class that reads fields the ad SDKs do not expose is called ReflectUtils2. The name says nothing about what it does, and the trailing "2" suggests a second utility class that does not exist. The class should be renamed so its purpose is plain. Every ad loader that walks the SDK's internal objects to reach the loaded response JSON should use the new name, and nothing should behave differently.

Right now every loader's getLoadedObject calls ReflectUtils2.getField. That includes GdtInterstitialAd, GdtNativeAdProvider, TencentSplashLoader, InterstitialAd, GdtNativeAdLoader, GdtRewardVideoAd and GdtNativeExpressAd. Each one chains these calls through the SDK's internal objects and casts the last result to a JSONObject. The class's own doc says it reads fields the SDKs don't expose, and its one job is to return a named field's value from a given declaring class. So I am calling it FieldReader, which describes that job directly. I am keeping it a final class with a private constructor and keeping getField's signature, so every call site changes only the class name. The argument order stays target, declaring class, name. The StringDecoder.decode calls and the superclass hops stay exactly as they are.

This is a pure rename in the same package, so no caller needs an import change. I could leave a deprecated ReflectUtils2 delegating to the new class. That only makes sense if code outside the loaders still calls it, so I'll search the project for any remaining references before dropping the old name outright. There is no behaviour to test. The check is that the project compiles with no ReflectUtils2 references left, and that a loader's getLoadedObject still returns the same JSONObject it did before.